Several model classes, including Course, CourseItem, Device, DeviceSupportRequest, DeviceSupportResponse, TopologyLevel, TopologyNode, UserCheckData, UserCheckResponse, VerifyEmailData and VerifyPhoneData, now live in the consumption app's old networking models package instead of the quadator_model models package. The Retrofit service interface still imports them from the old location, so it no longer compiles and every endpoint it declares is unusable. The interface should reference these types where they actually live now, keep its endpoint declarations unchanged, and build cleanly alongside the other files being updated for the same move.

The service interface imports a long list of models from com.quadator.quadator_model.models. Most of them, like BookmarkData, Comment, CountryInfo, EmailData, StateInfo and StreakData, still belong there. A subset has moved to com.quadator.consumption.oldNetworkingModule.models: Course, CourseItem, Device, DeviceSupportRequest, DeviceSupportResponse, TopologyLevel, TopologyNode, UserCheckData, UserCheckResponse, VerifyEmailData and VerifyPhoneData. Their old imports now point at classes that no longer resolve there, which breaks compilation. The Gson/Retrofit factory, the Realm modules and several model classes in quadator_model are having their imports switched to the new package in the same way.

The fix is to swap only those eleven imports for the new package and leave the rest alone. I'd rather not use a wildcard import of either package. Some names may exist in both packages, and a wildcard would either hide the move or cause ambiguous-reference errors. I also won't touch the endpoint method signatures. The simple class names stay the same, so Single<Course> and similar types resolve through the new imports without edits.

The new imports go after the retrofit imports instead of in alphabetical order. That's untidy but harmless, and it matches how the sibling files are handled, so I'll leave ordering to a later formatter pass. One thing still needs checking: that no type left in the quadator_model import list has also moved. If one has, the compiler will report it. A test here is mostly a build check. The module should compile, and a Retrofit proxy created from the interface should still deserialize a Course or UserCheckResponse response through the existing Gson converter, which shows the relocated classes keep the same field names.